The kind-19 branch of ActionCollector, which flags being connected while the network is reported unavailable, needs to write its result into a Compose state. Today it treats its target as a read-only state, which has no setter. It must store the flag so the UI can observe it.

Branch 19 casts `target` to `ObservedState` and then calls `setValue` on it. `ObservedState` is a typealias for Compose's read-only `State<Any?>`, which only exposes a value getter, so the write fails to compile. The branch needs a writable state. I cast `target` to Compose's `MutableState<Any?>` and add its import. I could redefine `ObservedState` as `MutableState` instead, but its own comment says it is the state that the coroutine bodies read. Widening it would quietly change the meaning for every reader, so a local cast is narrower.

The cast is generic, so it is unchecked. A target that is not a `MutableState` still throws `ClassCastException`, which matches the class comment about kind mismatches. The destructuring of `Wrapper<Boolean, Boolean>` stays as it is.

A test should pass a `mutableStateOf` target with kind 19 and pin the truth table. (true, false) stores true. (true, true) and (false, false) store false.